The Robolectric test class that uses BluetoothIntercomJobTest helpers still imports android.app.AlertDialog and java.util.ArrayList, but nothing in the file uses them. The unused imports cause warnings and lint noise, and they make it unclear what the test really depends on. They should be cleaned out.

The test class imports android.app.AlertDialog and java.util.ArrayList. The dialog handling goes through ShadowAlertDialog and DialogInterface, which stay imported. The two extra imports are probably left over from an earlier version of the tests, maybe one that built lists of rows or cast the latest dialog directly. Before I delete them I still need to search the class body and confirm that AlertDialog and ArrayList are not referenced anywhere, including in fully qualified form. I also need to check that no static import or helper such as row or tapSlot returns a type the compiler would then fail to resolve.

I am only deleting the two imports and the blank line that grouped ArrayList on its own. I am not reorganizing the other imports, so the change stays small. No behaviour changes. The check is that the class still compiles and the existing tests still pass under RobolectricTestRunner, so no new test is needed.